On the stock check (商品盘点) page, goods picked while one warehouse is selected keep that warehouse's book stock even after the user switches to another warehouse. Picking goods in 门店仓, which holds none, and then moving to 总仓 still saves the check as counted against 0. The gains and losses in the check detail are then wrong. When the warehouse changes after goods are picked, the book stock of the goods already picked should follow the new warehouse. The user should be told it was refreshed, and the saved check should count against that warehouse's real stock.

At present each picked good's book stock comes from the warehouse selected at the moment it is added. The existing test shows the single-size fetch going out with deptId d2 for 门店仓, and the saved line carrying stockNum 0. Switching the warehouse through ll_dept1 probably only updates the department shown in tv_dept1 and the deptId sent with addstockcheck. Every picked line keeps its old stockNum, so a check moved to 总仓 still compares the counted quantity with 门店仓's empty stock.

The fix is to fetch book stock again for everything already picked whenever the department changes to a different one. I would call customerstock/getDeptClothingSkuStock with the new deptId, overwrite each SKU's stock, recompute the book total shown in tv_pd_zm_num, and show a toast confirming the refresh. Resetting the picked list would also avoid stale data, but it throws away the user's counts, so I prefer to refresh in place. Edge cases: nothing to do when no goods are picked or the same warehouse is chosen again. A SKU the new warehouse does not stock should get 0, not keep its old value. If the request fails, the user should not be left silently holding stale numbers. The adapter and the total view both need updating.

The test should first check that tv_pd_zm_num shows 0 in 门店仓. It then switches to 总仓 through the popup, waits for the refresh toast, and asserts that the stock request carried d1. On confirm it checks that the saved check has deptId d1, that the first line has checkQty 1 against stockNum 10, and that the detail reads 盘盈 0 盘亏 39. That last figure reflects every size of A001 counted against 总仓's 40 pieces.